The chat binders that bind date dividers and event rows (resolve, routing, agent handling, assign) re-cast their already-typed view holder and event parameters before using them. The casts are redundant noise and draw misleading comments. Clean them up without changing what any row displays.

In `ChatDateBinder.bindViewHolder`, the parameters are already declared as `DateHolder` and `ChatDate`, yet the body casts them again into `dateHolder` and `chatEvent`. A comment warns that these casts throw on a mismatched type. That warning can't apply, because the signature already fixes both types. The same pattern appears in the event binders for resolve, routing, agent handling and assign, which all cast an `EventHolder` and their own event type. I'm dropping the locals and using the parameters directly, with `with(viewHolder)` and `event`. I'm not restructuring anything else.

One catch is in the date binder. The holder's property is also named `dateHolder`, so I keep `this.dateHolder` inside `with` so it still points at the view rather than anything else. Visibility still toggles between VISIBLE and INVISIBLE on `isVisibleInHistory`, and the text still comes from `toDateDividerFormat`. The behaviour is unchanged. Existing binding tests, or a quick check that visible and hidden dates render the same as before, should be enough.